The repair screen and several other screens still type their embedded title bar as the old TitleBarBinding, while the shared title header is meant to be bound as the common title binding. This leaves the screens out of step with the shared header, so code that reaches through `titleBar` gets the wrong type. Every screen that embeds the header should expose it as the common title binding. Lookup and error behaviour should stay as they are today.

Right now `RepairBinding` declares `titleBar` as a `TitleBarBinding`. The constructor takes it in that slot, between `rlEtContent` and `tvAttachedCount`. In `bind`, the code looks up `R.id.rl_title` and breaks to the missing-id path if it is null. Otherwise it passes the whole found view to `TitleBarBinding.bind`. The class comment and the inline comment both name `TitleBarBinding` as the nested type. The same pattern repeats in `DeviceBindingBinding`, `PrivatePolicyBinding`, `PersonalScheduleSettingsBinding`, `RepairRecordBinding`, `ImageCropBinding` and `CardTesterBinding`. The header they embed should be bound through `CommonTitleBinding`, so each of these classes has to switch to it together.

I swap only the type, in four places: the field, the constructor parameter, the `bind` call and the comments. I keep the field name `titleBar` and the `rl_title` lookup exactly as they are. Callers that read `binding.titleBar` then only see a type change, not a renamed member. An adapter that wraps the new binding in the old type would be the alternative, but it adds a layer for nothing. Every binding that touches the header changes in the same step anyway.

The control flow does not change. A missing `rl_title` still breaks out before the nested bind. An exception thrown from `CommonTitleBinding.bind` still leaves `bind` directly, without the missing-id message, and the later lookups such as `tv_attached_count` are not run. I still need to look at the activities and fragments that use `titleBar`, to confirm the members they touch exist on `CommonTitleBinding`. A test should inflate the repair layout and check two things. First, `titleBar` is a `CommonTitleBinding` whose root is the view found at `rl_title`. Second, a layout without `rl_title` still fails through the missing-id path.